Several Robolectric test classes each carry their own private wait-until-true loop. The copies differ in polling interval and in how they fail. When one of them times out, the failure says nothing useful: one copy fails with a bare assertion, another with just "timed out". A reader cannot tell which condition never came true. The video screens tests should wait on the shared project-wide wait instead, so every test waits the same way. A timeout should name what was being awaited, such as the user's two records, the list after a deletion, or the saved clip.

The video screens test defines its own static waitFor(BooleanSupplier). It loops until a deadline 20000 ms away. On each pass it idles the main looper through the file's idle() helper and sleeps 100 ms. At the end it calls assertTrue(done.getAsBoolean()) with no message. Three places depend on it. The record list waits until it reaches two items, then waits to drop to one after the delete dialog's yes button is clicked. The download flow waits for savedPaths to become non-null. A neighbouring AI interface test has its own copy that sleeps 20 ms and asserts with "timed out". The drawing test has a third copy, identical in shape to this file's. None of them says what was awaited, so a hang in the record fragment and a hang in the clip save fail the same way.

I'll call the shared helper, Screens.waitFor, and pass a short description with each condition. That gives three: "the user's two records", "the list without the deleted record" and "the saved clip". It is better than keeping the local loop and only adding a message. The same loop is copied across several test classes, and each copy would still need editing whenever the polling or timeout changes. The helper lives in com.ly.tool.activity next to the shared login and order helpers that the other tests now use. I still need to check that it idles the main looper as the local loop did. The record fragment's adapter is filled through main-thread posts after Room work off the main thread, so without idling the count would never change. I also need to confirm its deadline is probably no shorter than 20 seconds, since the video save copies a raw resource and writes a second file.

With the local method gone, the BooleanSupplier import becomes unused and goes too. idle() stays, because the test still calls it directly after clicks. The conditions do not change. The list lambda still reads getItemCount() through the adapter, which the fragment must have set before the first poll. That holds because commitNow has already run. The local version declared InterruptedException, and the test methods already throw Exception, so either signature of the shared helper fits.

The assertions that follow each wait do not change. Those are the database contents after deletion, the byte-for-byte match of the saved clip against R.raw.video1, and the non-empty second file. So these tests should pass exactly as before. Nothing here checks the new failure text. If I want that pinned down, it belongs in a test of the shared helper itself: give it a condition that never becomes true and assert the failure message contains the description.